When the initial data from the server can't be parsed in MainActivity, the app swallows the error. The spinner stops, but the screen stays blank and gives no message. Users should see the error panel with the data-loading error text, so they know loading failed and aren't left looking at an empty screen.

In the init request's onResponse, MainActivity sets dataLoaded and parses the response with OrmService.getInitData. It then calls the constant setters and setFirstView. If any of these throws, the catch only prints the stack trace, and the finally hides the spinner. Nothing gets rendered, so the user ends up on an empty screen with no explanation. The activity already has an alert area, layoutAlert, and a text view, infoError, which are probably used for other load failures. Showing that panel with R.string.error_data_loading in the catch fits what the app already does. It also matches how the Retrofit shop calls and the profile screen now report failures with that same string. A toast would disappear and still leave a blank main screen.

dataLoaded is still set to true before the parse. I'm leaving that ordering alone, but it needs a look. I'll update the comment. A test should feed a malformed init response, then check that layoutAlert becomes visible with the error text and that the spinner is hidden.